Tapping play on a track row freezes the UI while the track buffers, because preparation happens on the main thread. Play should return at once, with buffering done in the background, so a slow stream never blocks the list or the other rows' controls.

In tests, the shadow MediaPlayer's info provider currently reports a track length of TRACK_MILLIS with a zero preparation delay. That zero delay hides a real problem: if the play handler prepares the player synchronously, the click blocks for however long buffering takes. I make the test support report a nonzero buffering time and keep it in one constant beside TRACK_MILLIS, so that tests exercise a realistic delay. The app side probably needs to switch to asynchronous preparation and start playback from the prepared callback. That needs checking together with the row selection state, so the play button is marked before the track has actually buffered.

In playMarksOnlyThatRowAndPauseUnmarksIt, I take SystemClock.uptimeMillis before and after clicking row 0's play button. I assert the elapsed time is below BUFFER_MILLIS, which proves the click does not wait for buffering. The existing assertions still hold: clicking row 1 deselects row 0 and selects row 1.